The generated serializers (AssistantReply, TopicListResponse, BatchRawContent and the rest) only work with decoders and encoders that supply a non-standard structure-opening call. They should open structures through the standard API so any serialization format can read and write these models without changing their output.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those calls hand back the `a_2` and `r_2` helpers that every later field call goes through, such as `z`, `v`, `w` and `B`. That ties each serializer to a Decoder or Encoder that implements this extra `a` method. I want to call the standard `beginStructure(serialDescriptor)` instead and wrap its result in `a_2` or `r_2`. That way the body of each serializer, including the default-skipping checks on `B`, stays exactly as it is. Rewriting every field call against the raw composite interfaces would also work. But it touches far more lines in every model and risks changing which fields get omitted.

I still need to confirm a few things. `a_2` and `r_2` need constructors that accept the composite decoder and encoder. They must forward every call, including the closing `A`, to the wrapped object. The same edit has to go into every serializer that still uses `a`. A round-trip test should pin this down. For AssistantReply, `action` is null by default and is left out unless `B` is true, and decoding must still substitute true when bit 8 is unset.